The toilet screen still offers a navigation-mode dropdown. It adds clutter and a choice users do not need, and it keeps code tied to navigation-mode handling. The screen should work without it and still show its rating, switchable content and accessibility information.

This file imports NavigationMode along with NavigationModeDropdownContent and NavigationModeSemantics from app.ui.toilet, so the screen probably builds a dropdown for picking a navigation mode and gives it accessibility semantics. With the dropdown gone, these imports have no use. I am dropping the dropdown composition and its semantics entirely rather than hiding it behind a condition. A hidden control would keep dead state and lambdas around, and the navigation-mode type would still be wired through the screen. The other UI pieces stay as they are: RatingContentLambda, SwitchableContentLambda, ToiletRatingSemantics and the ToiletAccessibility enum.

Elsewhere, any call site or ViewModel state that sets or reads the selected mode needs a look. The same goes for the dropdown classes in app.ui.toilet, which may have no callers left and can be deleted. A test should confirm that the toilet screen renders with no navigation-mode dropdown or its semantics node. It should also confirm that the rating and accessibility content still appear and that toilet actions still dispatch.